Pull-to-refresh on the study list resets the page counter as soon as the refresh starts. If the refresh fails or overlaps a load-more, the counter no longer matches the rows on screen, so later pages can repeat or skip items. The counter should change only when refreshed data arrives.

Right now `onRefresh` sets `isRefresh` and `PAGE=1` and then asks `getNearLearn` for `PAGE`. The reset happens before any reply comes back, but the old rows stay visible until `getVideoOk` clears `mCurrentData`. If the refresh request fails, `PAGE` stays at 1 while the screen still holds several pages. A later load-more would then fetch pages that are already shown. The same thing can happen if a load-more runs while the refresh is still pending.

I'll have `onRefresh` request page "1" as a literal and leave `PAGE` alone. Then, in `getVideoOk`, I'll set `PAGE = 1` inside the `isRefresh` branch next to `mCurrentData.clear()`, so the counter and the list reset together. Any advance of `PAGE` further down the handler still runs after that. The same problem exists in the other paged lists, and each one needs this same change.

A test should check two things. After a failed refresh, `PAGE` keeps its value. After a successful full-page refresh, the next load-more asks for page 2.